Our custom views and adapters inflate data-binding layouts through two in-house wrappers, DataBinder and BindingInflater, instead of the standard data-binding inflation API. This is inconsistent and ties us to extra indirection. Every inflation site should use the standard API directly, with no change in behaviour.

In TeamCompareItemView.initViews the binding for item_team_compare is produced by DataBinder.inflate, with this as the parent and attachToParent false. The view then reads the red_tint and green colours and adds the binding root by hand. Other views do the same kind of thing, some through DataBinder and some through BindingInflater: LineupStatusView, TeamCardView, PrizeRowsView, FilterBottomSheet, OfferPagerAdapter and more. Having two wrappers for one job is the problem. The clean fix is to call DataBindingUtil.inflate with the same arguments at every site and import android.databinding.DataBindingUtil.

I keep each call's parent and the false attach flag exactly as they are. Some sites pass null, and the rest rely on adding the view themselves, so changing either would break them. Sites that cast the result, such as LineupStatusView, keep the cast. Some places not shown here also need to move over. Once nothing references the wrappers, they can probably be deleted. A test should check that each view still inflates and binds, and that no view ends up added twice.